LoginFlowCoroutine can't be launched the way its callers launch other coroutine jobs. The callers build it with three arguments, a view model, an always-null continuation and a kind byte, and pass it on as a suspend block taking a CoroutineScope. It should be accepted in both places so the terms screen's login work actually runs.

Today LoginFlowCoroutine is a plain class with a two-argument constructor and a suspend operator invoke(scope). Calling it with parentheses works in Kotlin, but it is not a suspend (CoroutineScope) -> Unit function type. So launch, or any API expecting that block, won't take it. The Java-side callers also construct it with a middle continuation argument it doesn't have. I'll make the class implement the suspend function type, turn invoke into the override, and add a secondary constructor that takes and ignores the completion argument. I'm choosing this over changing the callers because they probably share one pattern.

The kind logic stays as it is: 0 runs runFirst, any other value runs runSecond. ContactVerificationFlow, SettingsActionCoroutine and NavigationRouteJob get the same treatment. A test should launch the instance in a scope built with a null completion and check which branch runs for kind 0 and for a nonzero kind.